ImageUtil is hard to read for a small utility class. The resource-lookup method names its locals and caught exceptions with long, redundant names such as localField, localClassNotFoundException and localIllegalAccessException. The drawable helper stores its result in a temporary variable only to return it on the next line. Other utility classes are getting the same readability pass. The wish is for ImageUtil to read like ordinary hand-written Java, with no change in behaviour.

The image helper draws into a canvas, restores it, wraps the bitmap `desc` in a `BitmapDrawable`, assigns it to `newDrawable` and returns that. The resource-id lookup works in three steps. It loads the `R$` inner class named by `xmlFile` under the context's package name. It gets the field named `xmlName`. It parses the field's value into an int. Each failure prints a stack trace, and the first two steps return the default `i` early. The problem is purely naming. Every exception variable carries a long prefixed name that repeats its type, which makes the catch chains noisy.

I'll return the new `BitmapDrawable` directly and rename `localField` to `field`. Each catch parameter becomes `e`. Reusing `e` across sibling catch clauses compiles because each parameter's scope is its own block. I'm deliberately not collapsing the catches into a multi-catch or a single broader catch. The early returns in the first two blocks differ from the fall-through in the third. Keeping the structure identical means I can't shift which path returns `i`. The `field.get(field.getName())` call stays as it is; the comment explains that the argument is ignored for a static field.

Nothing outside this class refers to these locals, so no callers need to change. The companion edits in other classes are the same kind of cleanup. A test should pin down that resolving a known resource name still returns its id. It should also check that an unknown class or field name still returns the same default value as before.